The job tests duplicate small view helpers. ComplaintsJobTest keeps private copies of a text finder and a tap helper. ImJobTestBase has its own copies of the same two. ImChatJobTest and ImRecordJobTest each define a chat-list "shows this message" check, and ImGroupJobTest reaches into ImChatJobTest to use that check. The complaints tap helper also fails unclearly when the text is missing. These helpers should live once in the shared test bases, so every job test taps text the same way and a missing row fails with a clear message.

Right now ComplaintsJobTest has its own private `tap(View)`, which climbs parents until it finds a view with click listeners and then clicks it. It also has a private `find(View, String)`, which walks the tree for a shown TextView with exact text. Callers write `tap(find(root, "..."))`. If `find` returns null, `tap` hits a null pointer inside `hasOnClickListeners`, and that says nothing about what was missing. ImJobTestBase already has a `tap(root, text)` that throws an AssertionError naming the text, plus an identical `find`. Those help only the IM tests, because ImJobTestBase extends JobTestBase and the complaints test doesn't sit under it.

I'll move `tap(root, text)` and `find` up into JobTestBase as protected statics and drop them from ImJobTestBase. ComplaintsJobTest then loses its private copies and its now-unused ViewGroup import. Its two call sites become `tap(root, text)`. The `waitUntil(... find(...) != null)` call stays and now resolves to the inherited `find`. I keep the text-based signature rather than a view-taking one because it gives the clear missing-text error.

In the same spirit, the chat-list `shows` check goes into ImJobTestBase as a protected static. The copies in ImChatJobTest and ImRecordJobTest come out, and the ImDb import in ImRecordJobTest is no longer needed. ImGroupJobTest stops qualifying the call with ImChatJobTest. JobTestBase needs View, ViewGroup and TextView imports. ImJobTestBase probably still needs ImDb and ListView for the moved check. The existing tests should pin down the behaviour: the picker row tap finishes the picker, and the reason tap leads to a submitted report.